Two Android callbacks in this wrapper do nothing useful today. A permission result for a known fragment is never passed on to it, so only the unknown-fragment warning path does anything. Toolbar menu selections always report "not handled", even when the toolbar has a click listener. Both should reach the code that registered for them: the fragment's permission handler, and the toolbar's menu item click listener. Crash settings parsing also has to move onto the project's new settings parser and crash settings types, keeping the existing version-to-defaults behaviour.

In the permission-result path, the wrapper looks up the fragment with `findByWho(who)` and logs a warning to "FragmentManager" when it is null. When the fragment exists, it does nothing, so the request code, permissions and computed `finalResult` are never used. The fix is an else branch that calls `fragment.onRequestPermissionsResult` with `requestedFragment.requestCode`, the permissions converted to a `String` array, and `finalResult`. The cast-and-map on `permissions` is there because the collection is probably not typed as strings. It is worth checking that every element really is a String, or the cast will throw.

`onMenuItemSelected` already reads the toolbar's listener (`b0`) and then throws it away and returns false. The KDoc says it always reports not handled, which is just what the code does, but that is the bug. I'll return `menuItemClickListener?.onMenuItemClick(arg2) ?: false`, so a missing listener still gives false, and update the comment to match. I don't add a null check on `arg2`: the listener receives it as-is, so a null item is its concern. A Robolectric test with a `Toolbar` and a `RoboMenuItem` should pin down both cases: a listener returning true makes the method return true and sees the item, and no listener gives false. For permissions, a test should check that a known fragment receives the request code and results, and that an unknown one still logs the warning.

`parseSettings` currently picks a `SettingsTransform`: `VersionedTransform(16)` for version 3, or `DefaultTransform(15)` after logging an error. It then calls `fromJson`. Those types are being replaced by `SettingsParser` and `CrashSettings` from their new packages, with `DefaultConfigProvider` covering both kinds by index. I keep the same mapping, 16 for version 3 and 15 otherwise, keep the log message text word for word, and switch the call to `parseSettings(target as TimeProvider, json)`. Imports change to match: the old transform and settings imports go, and `DefaultConfigProvider`, `crashsettings.CrashSettings` and `parsers.SettingsParser` come in. The provider's own tests cover reading values and defaults. Here I only need to make sure the dispatch still works.

In the `Service` constructor, I spell out `kotlin.run<Any>` instead of a bare `run`. The bare name may resolve to something other than the standard function, or infer a narrower type than the `Any` the primary constructor wants. Naming the function and the type removes that doubt without changing behaviour: the block still checks the service and its application context with `Checks.notNull`.